The air waybill entry screen crashes or misbehaves in several everyday situations. It crashes when the route-point list comes back empty or shorter than the saved route-point choice. It crashes on prepaid orders when no customer credit reply has arrived. It crashes when a price reply lands before any goods row is selected. Camera photos that come back with intent data are handled wrongly. Repeated setup stacks freight listeners, and two receivers leak on exit. The debug logs also dump whole request XML bodies. The screen should degrade gracefully instead, and the logs should name only the request.

Several paths in this activity assume state that is not always there. The reset code picks the route point as `JydArr[0]` for type -1 and otherwise `JydArr[JydType - 1]`. The transfer-station reply handler does the same lookup inside its loop. If the station list is empty, or shorter than a `JydType` kept from an earlier load, both throw an index exception. I want an empty list to leave the station untouched. I want an out-of-range type to fall back to the first entry, which matches what -1 already does. In the reply handler I reset `JydType` to 1 when it is past the end. I guard the comparison with a length check so an empty list simply leaves `threeList_jyd` cleared. A type of 0 is still not covered, but I have no sign that value occurs.

The prepaid check calls `resp.getAlimit()` and `resp.getPrelimit()` directly. When the customer credit lookup never returned, that is a null dereference. The right behaviour is to refuse the order with a toast saying the credit limit is unavailable, not to submit without a check. `loadPricePopView` likewise uses `selectRow` with no null check. Its javadoc even warns about this. A price reply can arrive before the user taps a row. Falling back to the first child of `goods_tl` fits what `reloadUnitPrice` probably expects. If the table has no rows at all, it would still fail, so that deserves a look.

In `onActivityResult`, the camera branch only runs when `data == null`. Some camera apps return a non-null intent even when writing to the URI we supplied. Those results then probably drop into the gallery handling. The photo file URI in `photoConfig` is authoritative for `PHOTO_REQUEST_ACTION`, so the condition should depend on the request code alone. In the gallery path the cursor is closed only on the happy path. Wrapping the read in try/finally makes sure it is released if the column read throws. A null cursor would still fail at `moveToFirst`, so that stays a known gap.

The freight field `yfEt` gets a fresh anonymous `TextWatcher` each time that setup block runs. Watchers accumulate, and `showPayTypeInfo` and the rest fire several times per keystroke. I keep a field reference and remove the old watcher before adding the new one. I prefer this to moving registration into `onCreate` because the watcher closes over state from that block. `onDestroy` releases the RxBus subscription and the Bluetooth socket but never unregisters `backReceiver` and `againReceiver`, so the activity leaks them. Unregistering them is only correct if they are always registered in `onCreate`. I need to confirm that, since otherwise `unregisterReceiver` throws.

The `Log.d` calls currently print `getStringXml()` for every request. They include customer names, phone numbers and order details, and they flood logcat. Replacing each with the request's class name keeps the tag useful for tracing without the body. The calls to `webService.Execute` still build the XML themselves, so nothing else depends on the logged string.

Tests should cover these cases. An empty `JydArr` leaves `jydSp` unchanged, and an oversized `JydType` selects element 0. A null credit reply on a prepaid order shows the toast and does not call `initUpData`. A price reply with no selected row fills the first row. A camera result with non-null data takes the photo URI path. Calling the freight setup twice fires the watcher once per edit. Finishing the activity raises no leaked-receiver warning.